The mutex-guarded suspend block still has a mode where the body is typed as a custom single-argument suspend callable, even though the rest of the coroutine plumbing passes the body as the standard one-argument Kotlin function that takes a continuation. Callers that hand over an ordinary suspend lambda cannot use this mode without an adapter, and casting to the narrower type can fail at runtime. The block should accept and invoke any plain one-argument function for this mode, behaving exactly as before otherwise.

ScopedSuspendBlock holds a body and a kind flag. When kind is 0, the state machine casts body to SuspendCallable and invokes it with this as the continuation. It does so at label 2, in two places, and returns early if the result equals the output sentinel. create() copies the block: it uses the SuspendFunction constructor when kind is not 0, and otherwise the SuspendCallable constructor. The only thing the kind-0 path needs is "call with one argument, the continuation, and get an Object back". That is exactly kotlin.jvm.functions.Function1. Requiring SuspendCallable forces callers to wrap compiled suspend lambdas, which already implement Function1, and any body that isn't one will throw ClassCastException at the cast.

I'm replacing SuspendCallable with Function1 at both invoke sites, in the kind-0 constructor's parameter type, and in the cast inside create(), then adding the import. The kind-1 SuspendFunction path stays as it is, so its separate semantics are untouched. I'm not widening everything to Object and using reflection, because Function1 is the natural JVM shape and it keeps the calls direct. I still need to check whether any other code constructs the SuspendCallable overload or depends on it. The constructor signature changes, so those callers must now pass a Function1. If SuspendCallable itself extends Function1, existing callers keep compiling. That needs a look.

A test should build a kind-0 block from a plain Kotlin suspend lambda, run it under the mutex, and check the body's result and that the lock is released. It should also confirm that create() produces a working copy, and that a suspending body returns the sentinel and later resumes correctly.